The Sagem copy-in-jar installer action merges the firmware image from the install source's Flash jar into the installed Ethernet.jar. When that merge hits an I/O error, the action just returns quietly. The installer then carries on as if everything worked. The jars and the output stream stay open, and a half-written temporary jar can be left in the install folder. A failed merge should instead make the install step fail visibly, with a message naming the jar. Ethernet.jar must stay as it was, and no leftover temporary jar may remain. A test should prove this.

Today, install in SagemCopyInJar opens the source jar and the destination jar. It then writes the merged entries into a temporary jar built from the install dir path plus TempJar. Its catch for IOException simply returns. A broken merge therefore reports nothing, and the installer has no way to know. The JarFiles and the JarOutputStream are never closed on that path, which probably also blocks deleting the partial file on some platforms. I'll declare install as throwing InstallException, which is the installer API's own way to report a failed action, rather than wrapping the error in a runtime exception. I'll hoist the three handles out of the try so the catch can close whichever are non-null, and swallow close errors there. The catch then deletes the temp jar and throws an InstallException carrying the source file and the original exception text. Ethernet.jar is only replaced after a good merge, so it should stay untouched.

To test this I need a merge that fails for real. The easiest trigger is an Ethernet.jar that already holds ethernet/Default_E2_AnxA_4.0.2A.img. Writing the same entry twice into the output jar should then throw, probably as a duplicate-entry ZipException, which is an IOException. The test helper installTo currently builds both the source and the app folders and fixes the app jar's content. I'll split it into app(entry), which makes an app folder with a one-entry Ethernet.jar, and install(app, img), which builds the source and runs the action. installTo stays as a thin wrapper, so the existing tests don't change.

The new test runs install with "4.0.2A" against such an app. It expects an InstallException and calls fail if none comes. It then checks that Ethernet.jar still opens and still holds the image entry, and that temp.jar is gone from the app folder. I'm assuming the temp jar name resolves to temp.jar in the install dir, which I should confirm against TempJar. The test imports fail and InstallException.